The color-filter methods on the auto-filter collection (`applyColorFilter`, `applyFontColorFilter`, and both `applyFillColorFilter` overloads) take a color argument whose type name says nothing about what it holds. Callers reading the signatures or Javadoc cannot tell what to pass, and the same unclear type appears in chart wall/floor, chart fill, shape fill and filter-column code. The type should have a name that describes it as an ARGB color, used the same way everywhere it appears. Behaviour must not change: the same filters and fills should result from the same inputs.

Today `AutoFiltersCollection` has two sets of color-filter entry points. The `add…` methods (`addFontColorFilter`, `addFillColorFilter` with one color, and the pattern overload with fore and back colors) take `java.awt.Color`. Each one converts the `Color` through the static `sprNHC.spr___64` and passes the result to the matching `apply…` method. Those `apply…` methods are public too, and their signatures expose `sprNHC` directly. `applyColorFilter` and one `applyFontColorFilter` overload work from an `IAutoFilter`, downcasting it to `FilterColumn` through `sprwqB.spr___24`. The other overloads take a `FilterColumn` and end up in `FilterColumn.setCellColor` or `setPatternFill`, which also take `sprNHC`.

The problem is only a name. `sprNHC` is part of the public surface, but it tells a caller nothing, while the class itself is plainly a color value: it converts to and from `Color` through `spr___64` and `spr___63`. The same type runs through `XlsChartWallOrFloor`, `XlsChartFill`, `XlsShapeFill` and `FilterColumn`, in getters, setters and the `IShapeFill` overrides. So the fix is to rename the class to `ArgbColor` and update every reference.

I considered another route the code suggests. Since the `add…` methods already accept `java.awt.Color`, I could narrow the `apply…` methods to `Color` as well and hide the internal type. That would break existing callers of the `apply…` overloads. It would also force a round trip through `Color` in places like `XlsChartFill`, where the color comes from a workbook-aware resolution (`spr___65(workbook)`) and is passed on without conversion. That round trip could lose information, though I would need to check that. A rename keeps every signature's shape and every call path the same, and makes the public parameters readable. Callers who pass the internal type still have to change their import and every place they name the type, such as declarations and `spr___64` calls.

The rename should stay purely mechanical. The static helpers keep their names, so `ArgbColor.spr___64(color)` and `ArgbColor.spr___63(...)` replace the old calls one for one. Local names such as `localsprNHC`, `foreNHC` and `backNHC` in `AutoFiltersCollection` can stay. They are only local names, and renaming them adds churn without changing behaviour. I must not touch the logic around the conversions, and that includes the `FilterColumn` comments about building separate fill objects for fore and back colors. Any import of `sprNHC` that I miss will fail to compile, so the compiler will catch leftovers in Java code. Reflection or string-based lookups of the class name would not be caught that way and still need a search.

Beyond this file, the class itself has to be renamed, and each file that imports it needs its import and type references switched. That covers the wall/floor, chart fill, shape fill and filter column classes already known, plus the `IShapeFill` interface that declares `spr___24`, `spr___9`, `spr___16` and `spr___8`, and probably chart interior code behind `spr_____15`, `spr_____26`, `spr____4` and `spr____5`. I will search the whole project, including docs or samples that name the old type.

Tests should show that behaviour is unchanged. Calling `addFillColorFilter` and `addFontColorFilter` with a given `Color` should produce the same filter column state as before. Calling `applyFillColorFilter` with a pattern and two `ArgbColor` values should set fore and back colors independently. A chart or shape fill `setBackColor`/`getBackColor` round trip should return the same `Color`. A compile-level check that the public `apply…` methods accept `ArgbColor` covers the signature change.